The private helper in WeatherWidget that maps a forecast key such as "current" or "day1" through "day15" to a DayIndex takes a parameter named anObject. That name is unclear. It says nothing about what the string holds and makes the method harder to read next to its own doc comment, which talks about keys. I want the parameter named for what it is, a key, with no change to which inputs map to which DayIndex or to the NONE fallback.

toDay compares its string argument against "current" and "day1" through "day15" in turn and returns the matching DayIndex constant, falling back to DayIndex.NONE for anything else, including the empty string, as the doc comment says. The logic is fine. The problem is the parameter name anObject, which is unclear and reads like a generic placeholder rather than a description. The doc comment already calls the input a key, so naming the parameter key brings the signature in line with the comment.

I am only renaming. I could turn the chain of if statements into a switch on the string or a lookup map, and the repetitive shape invites that. But either would change the structure, and a switch would not change behaviour on null: a switch on a null string throws where equals would throw too, so that part matches, but I don't want to reason about subtle differences in a cosmetic change. Keeping every comparison and return exactly as it is means the mapping and the NONE fallback cannot drift. Because the parameter is local to a private method, no callers need touching. Java parameter names are not part of the call site, so nothing else in the project has to change.

Edge cases stay as they are: the comparisons still call equals on the argument, so a null key still fails at the first check just as before, and unknown strings like "day16" or "Day1" still yield NONE. A test, if one exists or gets added, should pin the full mapping: "current" to CURRENT, each "dayN" for N from 1 to 15 to its constant, and "", "day0", "day16" and differently cased keys to NONE. That way any later restructuring of this method is covered.